The fragment that loads today's or archived items builds its Volley request queue lazily, and the same create-if-missing expression is copied into each of the three places that send a request. Having the queue's lifecycle logic in three copies makes it easy for them to drift apart, for example if the queue setup changes later. The wanted outcome is one place that owns creating and handing out the queue, with no change in behaviour.

Right now each of the three request builders (one returning a String observable, two returning JSONObject observables) ends with the same line. It uses requestQueue if it is non-null, otherwise it calls Volley.newRequestQueue(activity), stores the result in requestQueue and adds the request to it. Elsewhere the field is reset to null, so the next request builds a fresh queue. That lazy pattern is correct, but it is repeated verbatim, so any later tweak, such as a different context or a tag on the queue, would have to be made three times.

I'll pull the expression into a private getRequestQueue() that returns a non-null RequestQueue. I'll place it right after the code that nulls the field, so creation and teardown sit together, and call it from all three sites. I'm keeping the nullable backing field rather than switching to a lazy delegate, because the existing teardown sets it back to null. A lazy val could not be reset, so the queue would not be rebuilt after that point. Using activity as the context is unchanged. Behaviour should be identical: the first request creates and caches the queue, later ones reuse it, and after the reset a new one is made. A test could send a request after the reset and check that a queue exists again and is reused for the next request.